The Robolectric tests get their Application from androidx.test's ApplicationProvider. We want them to use Robolectric's own way of getting the application. Then these tests depend only on Robolectric and stay the same across the suite. MainActivityTest is one of the classes that still needs this.

MainActivityTest runs under RobolectricTestRunner and extends AppTest. It holds an Application in a final field, set from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app. Other test classes are moving to RuntimeEnvironment.getApplication() in the same pass. IntroTest swaps the call inline. DutiesTest moves the lookup into a @Before method. The DutiesTest change is probably there to make sure the lookup runs after the runner has set up the application.

Here I keep the field initializer and simply call RuntimeEnvironment.getApplication() instead. Robolectric creates the test class instance inside the sandbox after the application exists, so the field should already be valid when it is set. If it turns out to be null, I would fall back to the @Before pattern that DutiesTest uses. I replace the import with org.robolectric.RuntimeEnvironment. The existing tab-to-fragment tests need no other changes. They should keep passing with the same app instance, and that is the check that matters.